The host app can post messages (such as coin updates) through the SDK for web pages. But a page open in the SDK's web activity never receives them, so it cannot react, for example by refreshing a coin balance. While that activity is open, each message the app posts should reach the page as a call to the JavaScript function named by the message type, with the message's JSON.

SceneWebActivity today creates its DWebView, attaches a JsBridgeHandler under JS_NAMESPACE and loads the URL from the intent. Nothing ties it to the app-to-page channel that SceneAdSdk offers with notifyWebPageMessage, so messages sent there never reach this page. I'll keep one WebPageMessageListener in a final field. It turns the type and JSON into a JavaScript call with WebUtils.buildJsCall and runs it on the webView with WebUtils.callJs. I register it in onCreate once the page load has started, and I remove it first thing in onDestroy, before jsBridge and webView are torn down. A lambda made inline at each call would be a different object for add and remove, so I keep the field. Otherwise a destroyed activity would stay registered, leak, and get called on a dead WebView.

Edge cases: a message can arrive before the page has loaded and be lost. Whether callJs runs on the main thread, and whether the type is a valid function name, still need a look inside WebUtils. A Robolectric test should start the activity, post a message through SceneAdSdk and check the page receives the expected function call. It should also check that nothing is delivered after onDestroy.